The video-list consumer, like its siblings, is written against a Consumer type and a LiveData method, `k`, whose names say nothing about what they are. It should compile against standard RxJava 3 and AndroidX LiveData, so the data-loading path is readable and buildable.

Today VideoListLoadedConsumer implements a Consumer imported from p.a.a.e. It casts the emitted item to VideoListModel, wraps it in a Resource with status 1 and a null message, and hands it to videoListLiveData through a method called `k`. Both names are unclear. The accept logic is fine; only the types it is bound to need to change. I am switching the import to io.reactivex.rxjava3.functions.Consumer and making the publish an explicit setValue.

I pick setValue over postValue because VideoViewModel is moving to AndroidSchedulers. The results probably arrive on the main thread, which setValue requires. That is worth confirming at each subscribe call. Java reaches videoListLiveData as a field, so the Kotlin properties in VideoViewModel need @JvmField. The disposables type there also moves to CompositeDisposable. The sibling consumers (sub, detail, vimeo and the others) get the same treatment. A test with an instant task executor should pin down that emitting a model leaves videoListLiveData holding status 1, that model and a null message.